The HUD's "no life lost" behaviour is turned on through a method and flag named as if they request the game to end, when they actually implement cheat mode. The name misleads anyone reading the game controller or tests. It should read as cheat mode, with the same behaviour as today.

In GameplayScreen, requestEnd() sets endRequested, and loseLife checks !endRequested before decrementing lives. The timer and alert still reset. The caller in RotoSphereGame calls it when midlet.isCheatMode() is true, and the test comment already says "in cheat mode no life is lost". So the name describes something the code never does: nothing ends. The fix is a pure rename, with the field becoming cheatMode and the method enableCheatMode(). I'm keeping it a one-way setter like before rather than a setCheatMode(boolean) like setDarkMode, so the behaviour stays exactly as it is.

The in-code comment in loseLife needs the same wording change. Both call sites must switch to the new name: the game controller and GameplayScreenTest. The existing test already covers what matters: after enabling cheat mode, loseLife((byte) 1) leaves lives at 3. It only needs the new method name.